The bind-only binding classes in this package, ViewTextBinding among them, still implement an in-house layout-binding interface and use an in-house child-view finder. They should instead behave as standard AndroidX view bindings, so that code written against the AndroidX binding contract can accept them and ask for their root view. The way bind finds children and reports missing ids should stay the same.

Today ViewTextBinding implements LayoutBinding and looks up its children with ViewFinder.findChildById(id, rootView). The icon (id 2131362237) must be present but is not kept. The label (id 2131362776) is also looked up. If either lookup returns null, the labeled block breaks out and a NullPointerException is thrown with the resource name of the first missing id. The class holds a public rootView of plain type View. I want it to implement androidx.viewbinding.ViewBinding, so I need a getRoot() override. Since the root can be any View, getRoot returns rootView typed as View, not a narrower layout type.

For lookups I'll use ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's. The early-exit behavior and the error message stay exactly as they are. The sibling bindings in this package need the same treatment. A test should bind a root that has both ids and check that getRoot() returns that root. It should also check that a root missing the icon throws and names 2131362237's resource.